The parcel readers in dbl.play.model.quest throw errors.CodedException when they detect an instance loop. Other model packages use a different exception type from a different package. Deserialization failures should surface as one consistent exception type carrying the same message and code 17, so callers can catch them uniformly.

Today QuestBadge$$Parcelable, when identityMap.containsKey(identity) is true and isReserved(identity) is also true, throws CodedException with the "instance loop" message and code 17. Sibling readers such as Quest, MissionSummaries, MissionSummary, MissionType and MissionSubmissionType do the same. Readers in the qr and team packages, and some in quest, instead use NoWhenBranchException imported from an exceptions package. So a caller handling parcel failures has to know about two unrelated types.

I'm consolidating on a single NoWhenBranchException in the errors package. It gets a (String, Int) constructor so this call keeps its exact message and the code 17, which is now exposed as the kind field. In this file only the import and the throw's type change. Every other reader that references exceptions.NoWhenBranchException or CodedException must switch too, and any catch sites for CodedException probably need a look. A test should feed a parcel with a reserved identity and assert that NoWhenBranchException is thrown with kind 17 and the unchanged message.